When the SDK config cannot be loaded, building the common request parameters crashes with a null dereference instead of still producing a payload. Separately, failures while creating and queuing an event request are silently swallowed. Requests should still be built without the config-derived IDs, and queuing failures should be logged.

In EventApiClient, the parameter-building code assigns `this.config` from a loaded value that can fall back to `sdk.config`. It then calls `getMobileUid()` and `getAccountId()` on it unconditionally. If both sources are null, this throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and `sentTS` is never added. I'll guard the two config-derived puts with a null check on `this.config`. The result map then still gets `sentTS` and whatever else follows, just without `mobileUID` and `accountID`. I prefer this over inventing placeholder IDs, which would send misleading values.

In the send path, the catch block builds a StringBuilder message and discards it, so nothing is reported. I'll replace it with `SdkLogger.logError`, passing the tag "ForterAPIClient", the message with the event name, and the exception. The method still returns false. A test should build parameters with a null config and expect `sentTS` present with both ID keys absent. Another should force a queuing failure and assert that an error is logged and the method returns false.